On the team search screen, tapping the search button only shows a "searching" toast and runs no search, so the user has to pull the list down to see results. Tapping search should run the search from the first page. A new search that finds nothing should also clear any results left from an earlier search, so stale teams are not shown as matches.

Right now the ib_search case in the click handler only calls PromptManager.showToast, and the comment says searches go through the refresh callbacks. I want the button to start the same flow a pull-down does. So after the toast I call lv_data.setRefreshing() to show the refresh indicator, then call onPullDownToRefresh(lv_data) directly. I assume that resets pageNum to 1 and sends the request, but I still need to check that. Reusing the callback keeps one request path and avoids writing a second search routine.

The other half is in the result handler. When the response has no "datalist", the JSONException branch treats it as the end of the results and leaves pageNum where it is. For a later page that is fine. But if it happens on page 1, the old mList stays on screen. So when pageNum == 1 I clear mList and call notifyDataSetChanged before the "没有更多数据" toast.

A test should cover three things: tapping search loads page 1, an empty first page leaves the list empty, and an empty later page keeps the rows already loaded.